The drawing style actions, including fill color, line color, font, line style, line size, point icon and buffer, only accept views bounded by LayerContainer. Views that expose their layers as a tree through ILcdTreeLayered cannot be used with them. These actions, listeners and the map component base should accept ILcdTreeLayered views.

Today FillColorAction declares its view type as S extends ILcdView & LayerContainer and passes it on to AbstractStyleAction. Its siblings do the same: RemoveFillAction, LineColorAction, FontChooserAction, the StyleActionBase subclasses, BufferAction, LineStyleMenuFactory and MapComponentBase. FillColorListener goes further. It casts fillColorAction.getTargetView() to LayerContainer before handing it to drawingModel.getFillColorValue. Because of that bound, any view that is only an ILcdTreeLayered is rejected at compile time. I am switching the bound to ILcdTreeLayered rather than adding overloads or a second type parameter. The bound is just a constraint that passes through from class to class, so one consistent replacement keeps the generics simple.

The bound has to change in every class at once. Otherwise subclasses like FillColorAction<S,T> extends AbstractStyleAction<S,T> will fail to compile. So AbstractStyleAction, StyleActionBase, ViewDialogAction, ToolItemFactory and DrawingSelectionListener probably need the same edit. getFillColorValue needs to accept ILcdTreeLayered, and I still need to check that. The cast in FillColorListener and its comment must change to match. A compile of the drawing add-on is the main check. A test should build a FillColorAction on an ILcdTreeLayered view and confirm the listener can read the fill color.